The generated component and factory code, such as CardComponent, wraps every Preconditions.checkNotNull call in an explicit cast to the type it already returns. This adds noise and triggers redundant-cast warnings. The casts should go, and the null-checking behaviour must stay exactly as it is.

Today CardComponent's getTrackDataInfo accessor casts the checked value to CommonFeedbackChannel, and its Builder casts the dependency and router arguments to CardBuilder2.Dependency and CardBuilder2.Router. The same pattern runs through the banner component and the various presenter, adapter and activity providers. If checkNotNull is generic and returns its argument's own type, those casts do nothing at compile time and can simply be dropped. I need to confirm that signature in our Preconditions. I also need to check that each wrapped expression, for example dependency.getTrackDataInfo() or router.presenter(), is declared with exactly the target type, or a subtype of it. Where a source is declared more broadly, removing the cast breaks compilation, so that spot keeps its cast or gets a narrower declaration.

Behaviour should not move at all. A null still raises NullPointerException with the message "Cannot return null from a non-@Nullable component method", and a null builder argument is still rejected at once. Tests should check both cases, and check that a non-null value comes back as the same instance.